In AppDialogManager, the dialog setup keeps its localized resources in a local variable named `sbResource`, and that name says nothing about what it holds. The variable should be renamed to state plainly that it holds resources for the in-app language. This is a readability cleanup that matches similar name tidying elsewhere, and the dialog should look and behave exactly as it does now.

Right now the method reads `app_language` from preferences and builds a localized context with `LocaleHelper.getLocalizedContext` from the activity's base context. It keeps that context's `Resources` in `sbResource`, then uses it to set the title, yes and no texts from the dialog string resources. The "sb" prefix is unclear. A reader has to trace the variable back to see that it is the localized resources and not the activity's own, and that difference is the whole point, because the nearby comment says the texts follow the in-app language and not the system locale.

I'm renaming it to `localizedResources` in its declaration and at all three `getString` calls. It is a method-local variable, so nothing outside this method refers to it and nothing else has to change. I'm not adding a helper or inlining `localContext.getResources()` at each call, because one named local is the clearer choice here. The behavior stays the same: same strings, same dismissal of the earlier dialog, same finishing-activity guard. No new test is needed. A check that the dialog texts follow `app_language` would cover this.